The on-route position marker can run too far ahead of the last matched position at high speeds. The look-ahead is capped only in time, so at motorway speeds the shown position can drift well past the real fix. It should also stay within a fixed distance of the matched point, so the display stays believable.

In ActiveRoute the shown progress moves forward each frame at a smoothed shownSpeed, and the target speed is pulled toward closing the gap. It is clamped by a limit. That limit is the larger of matchedProgress plus v times MAX_PREDICT_S (1.3 s of travel) and the current shownProgress, and the end of the route caps it too. The time bound grows with speed. At high v, 1.3 s covers a lot of road, so after a late or wrong fix the marker can sit noticeably ahead of where the car really is.

I plan to keep the time-based cap and bound it with a distance constant, MAX_PREDICT_M, at 45 m: the look-ahead becomes the smaller of v·MAX_PREDICT_S and MAX_PREDICT_M. Below about 35 m/s the behaviour stays exactly as it is now. The max with shownProgress still keeps the marker from going backwards, and the min with end still holds. The constant has to be declared next to MAX_PREDICT_S. A test should check that at high v the shown progress never passes matchedProgress plus 45 m, and that at lower speeds the 1.3 s bound still applies.